The SMS content watcher computes the length counter and the truncation limit correctly, but its local names contradict what they hold: the message count is called an encoding type, and the encoding code is called a segment size. The logic should read as it behaves, so future edits stay correct.

The watcher takes the four values from SmsMessage.calculateLength. The comment above them already says index 0 is the number of messages, 1 the code units used, 2 the units left, and 3 the encoding code. Yet the locals are encodeType, segments, remaining and segmentSize. So the over-10-parts check reads "encodeType > 10", the counter adds "segments + remaining", and the 1530-versus-670 choice tests "segmentSize == 1". Each of these works, but anyone reading it would doubt it. I will rename the locals to messageCount, unitsUsed, remaining and encodingCode so each matches its index.

For the limit choice, I will compare against SmsMessage.ENCODING_7BIT rather than the bare 1. The comment ties 1530 to encoding code 1, and that constant is the framework's name for the 7-bit code, so the branch should not change. This is only a renaming. The counter text, the threshold of more than 10 messages, and the two limits stay as they are. A test should feed strings of plain GSM text and of text that needs 16-bit encoding, both below and above ten parts. It should check that the "remaining/total" text and the truncation length come out the same as before.